On the onboarding character intro screen, the mascot and its goal badges are drawn but do nothing when tapped. The renderer already keeps a bounce animation for each goal badge, and it has a shake that can make the character hop, yet no touch reaches either one. Tapping a goal badge should make that badge bounce up and settle back, with the character left where it is. Tapping the character should make it hop and come back to rest. This small bit of play makes the intro feel alive, and it should be covered by a test.

Today the spinner composable in MascotRenderer remembers one Animatable per goal in `bounces`, plus `rects` and `trail`. All of these are passed to SpinnerFrameDrawer. The Canvas gets only the caller's modifier, though, so no pointer handling is attached. The bounce values and the shake can only move if something drives them, and on this screen nothing does.

The drawer already records where things were drawn: the comment I'm adding says it keeps the hit rects. So I don't need to work out badge or character positions a second time. I'll add a `pointerInput(goals)` modifier that hands off to SpinnerRenderJob. It gets the pointer scope, `trail`, `view` from LocalView, a scope from rememberCoroutineScope, the goals, the rects, the bounces and the shake, with no-op lambdas for the other callbacks. I key it on `goals` so the handler restarts when the badge set changes, which matches `bounces` being keyed on `goals.size`. I chain it after the caller's modifier with `then` so the caller's own modifiers still come first. I'd rather reuse that job than write a fresh gesture detector. I still need to check that SpinnerRenderJob really does map a tap to the right bounce index, or to the shake.

The test is the hard part, because it has to see where things are drawn. I'll add `circlesOf(argb)` to OnboardingTest. It draws the decor view into an anonymous android.graphics.Canvas that tracks translate, save, restore, restoreToCount and getSaveCount, and records the centre of every drawCircle whose paint colour matches. The head is the only circle in `FocusPrefs.colorPalette[0]`, and the STUDY badge is the only one in `MascotRenderer.goalColor(Goal.STUDY)`, so `single()` also checks that each is unique. This depends on the LEGACY graphics mode and on Compose drawing through those plain canvas calls. If the head colour ever shows up in another circle, `single()` will catch it.

For the test flow, I show CharacterIntro with STUDY, wait for idle, and turn off autoAdvance so animations only move when I say so. I read the resting positions, and subtract the root's positionInWindow to turn window coordinates into root-local click points. Each tap is followed by advancing the clock 100 ms. A badge tap has to lift the badge more than 5 px and leave the head exactly where it was. After another 1200 ms the badge must be back at rest. Then a head tap must lift the head by more than 5 px, and it too must be back at rest after 1200 ms.

The points that matter are that the badge and the character are separate targets, that both respond to a tap, and that both settle back exactly. Exact equality on the resting positions means any leftover offset after the animation would fail the test.